EmptyPreference reads its XML attributes through an `AppResources` class instead of the project's `R` class, which every other resource reference here already uses. It should read `EmptyPreference`'s styleable from `R`, so the preference no longer depends on that separate class.

Today the constructor calls `obtainStyledAttributes` with `AppResources.styleable.EmptyPreference`. It then reads index 0 with `getDimension` and casts the result to int for `mEmptyHeight`. The file already imports `com.samsung.android.app.galaxyraw.R`, so `AppResources` is a second path to what is probably the same styleable array. That is unclear and easy to get out of sync. I will point the call at `R.styleable.EmptyPreference` and replace the `AppResources` import with one for `R`. Everything else stays as it is: the try-with-resources block, `setSelectable(false)` and the float-to-int truncation.

The real risk is the hard-coded index 0. It only works if the height attribute comes first in `R.styleable.EmptyPreference`, so I need to check that declaration. Swapping the import leaves two identical `R` import lines. Java accepts that, but I should collapse them. Whether any other code still uses `AppResources` needs a look before anyone removes that class. A test should inflate `EmptyPreference` with a height attribute and assert the truncated value, for example 12.7 becoming 12.